Pick-block (middle-click) on a placed copper wall torch does not return the copper torch item, unlike vanilla wall torches. Creative players expect to get the copper torch back. The test covering copper torch placement on walls should also check that pick-block behaves correctly.

Right now BlockItemWithWallVariant passes only the floor block to the class_1747 constructor and keeps the wall block in a field. It uses that field in method_7707, when choosing which state to place. The block-to-item map that pick-block and item lookup rely on is filled through method_7713, and that only records the floor block. So COPPER_WALL_TORCH probably has no item mapped to it, and a stack built from it comes back empty or wrong. I am overriding method_7713 to call super and then add wallBlock pointing to the same item. This mirrors how vanilla wall-variant items register both blocks. It also means I do not need a separate block item or a special pick-stack override on the wall block.

In the test, after placing the torch against the bars and confirming the state is COPPER_WALL_TORCH, I check that a new class_1799 built from that block reports the torch item. That pins down the mapping directly. The change should cover every wall-variant item that uses this class, not only torches. The separate lightning rod POI registration change lands at the same time, but it is unrelated.